The create-role view model has drifted away from the helpers around it. Its background load steps (smart price, local cache, personalities, photo config) are built but probably never run. Uploads and the final submit go through wrappers that no longer fit the shared helpers, and cache persistence uses a database accessor that no longer matches. Screens and helper functions also cannot reach the state they need, and callers can only replace the draft role cache, not edit it in place. The screen should load its data, persist every draft edit, upload and submit reliably, and accept both styles of cache edit.

Right now the init block starts four async steps inside coroutineScope and awaits them all. Each step only creates an object: SmartCostLoadTask, PersonalityLoadTask and PhotoConfigLoadTask are instantiated inside runWithDelay, and LoadLocalCacheAction is instantiated inside withContext(Dispatchers.IO). Unless those constructors do the work themselves, which is probably not the case, nothing loads. I will call run() on the three tasks. The action takes a scope when invoked, so I will invoke it with the IO scope it already runs in. The collector used by roleCacheFlow is a constructor reference that receives each emitted value. I will build it with the view model instead, so it can write back into the view model.

Persistence goes through CreateRoleDatabase.dao with observe and save. The submit helper now uses CreateRoleDatabase.roleCacheDao(), so I will move observe, save and the smart-create save to that DAO's observeById and insertCache. That keeps one path to the table. The upload and submit helpers are now extension functions on CreateRoleViewModel: parallelUploads reads roleCache and emits into validationStateFlow, and submitCoroutine reads roleCache. So I will call parallelUploads() directly and drop the coroutineScope wrapper, because the helper opens its own. I will also call submitCoroutine on IO. Those helpers need roleCache, roleId and the state flows from outside the class, so I will make them public rather than pass them in. Passing them in would split the working copy between two owners.

buildRoleMap probably returns a map with looser typing than Map<String, Any>, so I will cast at the call. I still need to confirm that it never puts a null value in. LaunchCoroutine is now generic, so smartCreateJob becomes LaunchCoroutine<*>. The items flow becomes typed as Personality, matching what the personality task publishes. I will also expose the mutable price flow for the screen. The save-event flow now carries a Pair<Int, Boolean> instead of Unit?, so every emitter and collector elsewhere needs a check against the new shape.

For updateRoleCache, callers currently must return a new CreateRoleCache. I will accept any block that takes the cache. If it returns a CreateRoleCache, that becomes the state. If it returns anything else, such as Unit after a setter call, the edited working copy is kept. I prefer this to a second method because one entry point keeps the save-to-database step in a single place.

There is an edge case. After each update, roleCache is set to the state value, so an in-place edit mutates the very object the StateFlow already holds. The flow's equality check may then suppress an emission, and I need to check whether screens rely on seeing one. The database write still runs. The update lambda can also retry under contention, so blocks should not have side effects beyond editing the cache.

Tests should pin down four things. A block that returns a new cache and a block that edits in place both end with roleCacheStateFlow.value, roleCache and the saved row all matching. Creating the view model actually runs all four load steps. A successful smartCreate stores the cache through insertCache and emits true on smartCreateFlow. The submit path returns false to true when either the avatar or the selfie upload fails, and does not call submitCoroutine in that case.